The adapter's error-redirect hook can't carry a cleared error. Its callback type only takes a non-null message, so a field can't signal "no error" through it. Screens using the struct input adapter need to clear a redirected error the same way they set one, so stale messages don't stay on screen.

Right now `redirectErrorListener` on `MpzStructInputAdapter` is typed `((CharSequence) -> Unit)?`. On every bind, when it is non-null, it is passed to each `BaseFieldViewHolder` through `setRedirectErrorListener`. A non-null `CharSequence` parameter means a holder can report an error but can never forward a null to say the error is gone. I am widening the parameter to `CharSequence?`. The holder side probably changes in step: it likely exposes the listener as a property with the nullable type, which is why I assign `redirectErrorListener = it` instead of calling the setter. I still need to check every other caller of the old setter.

The bind rules stay as they are. The listener is attached only while it is non-null, and a holder keeps its previous listener otherwise. Existing lambdas that take a non-null message must change to accept null and treat it as "clear". A test should bind a holder, trigger an error, clear it, and check that the redirect callback gets the message and then null.